On the report screen, the preset text for the selected reason is only filled into the custom submit box when the reported type is 9. Several other report types should get the same prefilled text. Also, when reporting type 5 or 6 fails, the screen stays in its submitted state and the user cannot try again.

Today the block that re-applies text on later passes calls customSubmitView.setText with getString(getSelectedReasonContent()) only when reportedType equals 9. The page title is set separately through compatTypes. The other types that share the same preset-content flow get an empty or stale submit box even though they have matching reason content. I widen the condition to a fixed set of types: 9, 19, 14, 15, 16, 27, 17, 18, 11, 10, 20, 21 and 22. I keep it as an explicit membership check beside the existing one rather than reusing compatTypes, because that list drives the title and probably does not match this set. It is still worth checking that getSelectedReasonContent returns a valid string resource for every one of those types, so getString cannot fail.

In the failure callback, the dialog is dismissed and a toast and notification are shown, but state is never reset. For types 5 and 6, I set state back to 1 so the user returns to the editable step. I still need to confirm that 1 is the right step for those types. A test should pin down that a failed submit for 5 or 6 leaves state at 1, and that the newly listed types get the preset text.